The fragrance finder list ("Anything like it", family and note tiles on the product page) cannot be reached or shopped from the products flow. The list should open, show the matching catalogue products, and let them be added to the bag or opened on their own page.

The view model sets up its state with `title`, but the UI state now names that field `topBarTitle` and carries `isInProgress` and `error` as a `BaseUiState`. The view model also declares itself `StateHolder<FragranceFinderListUIState>`, but `StateHolder` is probably no longer generic and needs a look. Its product lookup calls `getProductsDetail(codes = ...)` while the controller takes `reference`. So the class probably stops compiling against the updated state and API. For now I'll fix the field name, the interface and the parameter and leave the rest of the logic alone, since the wiring around it is new.

The rest is wiring. The screen joins the products nav graph with back, open-PDP and welcome callbacks. Koin gets a factory that passes title, productCode, familyName and noteName, the last three possibly null, in front of the four dependencies. The tests check three things. Tapping "Anything like it" must list the P600 discovery set and add one to the cart. Tapping the family tile must request the family's fragrances by id. Tapping the note tile must pick the exactly named note, not "Rosewood".